The composition locals for the tracker border and the segment stroke are named localTrackerBorder and localSegmentStroke, in lower camel case. That breaks the Compose convention that CompositionLocal values start with "Local", as LocalVisualTextTransformation already does, and it makes them read like ordinary variables. They should be renamed to LocalTrackerBorder and LocalSegmentStroke, and every caller should be updated so the project builds and behaves as it does today. Callers outside the home module must use the new names.

This file uses two composition locals. BodyScanTracker provides the card stroke through localTrackerBorder so that BridgeTrackerCard picks it up without a parameter. summarySegmentSlot draws a SegmentDivider that uses BodyScanLoadingStroke while summaryLoading is true and localSegmentStroke.current otherwise. The lower-case names go against the Compose naming convention. The convention is being applied in other places too: the allCaps transformation is becoming AllCaps. So the declarations in the trackers and ui.compose packages get the capitalized names, and this file only needs its imports and the two call sites changed to LocalTrackerBorder and LocalSegmentStroke.

I am renaming outright rather than keeping deprecated aliases. Old references then fail to compile, which makes it easy to find every remaining caller. The downside is that each user of these locals elsewhere needs an update in the same change. I still need to search the project for other references to localTrackerBorder and localSegmentStroke. The comment in BodyScanTracker still says localTrackerBorder, so I should update it to match. Nothing about behaviour changes: the provided value, the loading check, and the fallback stroke all stay the same. A compile is the main check. An existing screenshot or preview test of the body scan tracker should render exactly as it did before.